Every call to startFlashing leaves threads behind. Each step of the UV flash sequence, and each retry while the LED write keeps failing, gets its own Timer. That Timer's thread is never ended, so it stays alive after its one task has run. On a device that flashes often, or that keeps retrying every 50 ms, the thread count keeps growing. Each step's thread should finish once its step has run. The order and timing of the callbacks the caller sees must not change.

Today startFlashing chains its steps through nested anonymous TimerTasks. Each one is scheduled on a fresh new Timer(). The retry path works the same way: when IoControl.uvOn(100) fails, it schedules another startFlashing on a new Timer, with no limit on retries. A java.util.Timer owns a background thread that waits for more work until cancel() is called. None of these Timers is ever cancelled, so every step leaves an idle thread waiting on an empty queue. A normal run creates one Timer per step. A failing LED creates one per retry, which is the worst case.

The code suggests two other fixes: share a single Timer across the sequence, or move to a scheduled executor. Either one would change who owns the thread, and it would raise the question of when that shared resource gets shut down. I want to keep the structure and timing as they are. So each step keeps its own Timer, held in a final local, and the task calls cancel() on that Timer as the first thing in run(). The Timer docs allow cancelling from inside the running task. The task that is running still completes, and the thread exits afterwards. Because of that, the rest of the body still runs after cancel: the logging, setting isUvFlashing, stopUvFlashing(), the callbacks, and scheduling the next step on its own new Timer. I'll also update the method's doc comment to say that each step's thread is ended once the step runs.

Other places in the class, or elsewhere, that use the same new Timer().schedule pattern probably need the same treatment and still need a look. A test should check two things. First, all five callbacks still fire in the same order. Second, once onStopFlashingWithDelay has fired, no Timer threads from the sequence are still alive. A repeatedly failing uvOn should not make the live thread count grow past one pending retry.